The add-comment bottom sheet on the live screen does not close when the user presses back, and tapping outside it probably does nothing either. The sheet should close on back and on an outside tap, and the events test should check the back case, not just a programmatic dismiss.

AddComentBottomSheet sets isCancelable = false in onViewCreated and then makes a call that is meant to re-enable outside taps. Its comment says that call must come after the isCancelable line. On Fragment 1.2.5, DialogFragment's own onActivityCreated runs after onViewCreated and applies isCancelable to the dialog. That turns back and outside taps off again, so my setup is undone. I am moving the same body into an onActivityCreated override that calls super first, so my settings land last. I prefer this to fighting the flag on the dialog from onStart or similar, because it keeps the existing ordering comment true. A short comment will note why the hook was moved.

In EventsTest, sheet.dismiss() bypasses the bug entirely. I am replacing it with sheet.dialog!!.onBackPressed() and waiting until the "Comment" fragment is gone. Then btnSend must open a fresh sheet, which pins down that back really closes the sheet.